LevelFragment carries small bits of clutter. Some getters store a value in a local only to return it on the next line. Others open a SharedPreferences editor they never use just to read a value. The unlocked-count method starts its result string as empty before overwriting it. This should be tidied so each read is direct and the code is easier to scan. Behaviour must not change.

In LevelFragment, getScore copies levelInfos[0].getScore(category, level) into tempScore and returns it. getUnlockedLevelCount declares count as an empty string and later assigns unlocked+"/"+total to it. The inner prefs helper's getScore and isLocked each call prefs.edit() into a prefsEditor that is never used or committed, then read through prefs.getInt or prefs.getBoolean into a local. None of this does anything. The stray edit() calls mislead a reader into thinking these reads write, so I want them gone along with the temporaries. Each method ends in a single return of the same expression.

The behaviour has to stay identical. The defaults stay as they are: 0 for an unplayed score and true for an unwritten LOCK key, so unwritten levels still report locked. The unlocked==0 → 1 floor in getUnlockedLevelCount and the "/" format stay untouched. The editor-using write path (setScore with commit) is a separate method and isn't touched. I'm not restructuring anything beyond the return statements. Other classes get the same kind of cleanup, such as returning anonymous listeners directly and dropping "+ 0". That work is independent. A test should pin getScore returning 0 and isLocked returning true for fresh prefs, stored values round-tripping, and the count string, including the case where nothing is unlocked.